Colors for the toolbar back button and page title are resolved through an unclear helper, l1.b_2.a, used across many screens. We want these lookups to go through the standard AndroidX resource accessor so the code is readable and maintainable, with identical colors on screen.

The destination-changed listener colors the back button drawable and the page title on some destinations, using resource id 2131099823. It gets that color from l1.b_2.a(ctx, id). The name tells a reader nothing, and the same call appears in many places across the app: timers, adapters, click listeners and the QR style setup. ContextCompat.getColor already exists in AndroidX with the same context-plus-resource-id signature, so it can replace the helper directly. I keep the numeric id as it is, because this is a swap of the lookup, not a renaming of resources.

The change is mostly mechanical. I add the ContextCompat import and replace both calls here. The sibling drawable helper, l1.a_2.b, becomes ContextCompat.getDrawable where it appears, as in the QR configurator. The tint call p1.a_2.g stays as it is. A test, or a check on screen, should confirm that the back arrow and title show the same color as before on the affected destinations.